When a SkillEffect draws its progress bar while both damage and cellIndex are zero, the percent calculation divides by zero and throws an ArithmeticException that nothing catches. Drawing should not crash in that case. The bar should show as empty, with 0 percent, and drawing should continue normally.

Both bar-drawing paths in SkillEffect set maxValue to damage and then raise it to cellIndex if damage is the smaller value. They then compute percent as cellIndex * 100L / maxValue. If damage and cellIndex are both zero, maxValue is zero and the long division throws. The existing comment already says this case is not caught. I want both sites to treat a zero maxValue as 0 percent. That is the natural result anyway, since cellIndex is zero too, and the bar then has nothing filled.

I could clamp maxValue to at least 1 before dividing, but an inline isZero check keeps the meaning clearer and matches the isZero/lessThan helpers the class already uses. A zero divisor needs the larger of the two values to be zero. If maxValue could be negative, the result would still not be guarded, but that case is not what I'm fixing here. Both branches need the same guard, and the first branch's comment should be updated. A test should draw with damage and cellIndex both zero in each branch (active2 set and not set) and check that no exception is thrown and that the bar is empty.